The "more" dialog on the vlog details screen misbehaves in its fallback layout. When the hide state is refreshed there, the dialog writes "隐藏" or "取消隐藏" into slot 4 of the menu lists. That layout never has a hide entry, so the write either fails or overwrites an unrelated item. The owner menu (美化 and the items that follow it) should also appear only when the checked position is above 0. At position 0 the user should get the ordinary menu that includes 举报. The menu should always match the layout that initView built.

In initView the menu is built branch by branch. The owner branch fires when no earlier branch in the chain matches and script_CommentVideo.getUserId() equals entityUser.getUserId(), and puts 美化 at index 0. The final fallback puts 举报 at index 2. The owner check ignores onCheckedPosition, so at position 0 the owner layout is chosen where the ordinary menu is wanted. I add an onCheckedPosition > 0 guard so position 0 drops through to the fallback. I still need to check that the earlier branch in that chain doesn't already cover position 0 in a way that conflicts. There is also a bare script_CommentVideo.getUserId() call after the branches whose result is never used, so I drop it.

Both refresh methods end in an else that unconditionally rewrites imagelist and textlist at index 4 with the hide or unhide icon and text. initView never gives that layout a hide entry, so slot 4 is either out of range, which throws on set, or holds some other action. Adding a hide entry to that layout would be a product change. I'd rather make the refresh match what initView builds, so those else branches do nothing and carry a short comment explaining why. The other branches, which do own a hide slot, keep toggling it as before.

A test should open the dialog as the video's owner with onCheckedPosition at 0 and expect the fallback menu with 举报. At a positive position it should expect the owner menu starting with 美化. Calling each refresh method while in the fallback layout should neither throw nor change any entry.